The screen's photo-menu and share popups anchor themselves to the `post_list` view, but these `showAtLocation` calls, and similar ones in other activities and an adapter, probably no longer compile against the current Android SDK. The project needs to build again. The popups must still open in the same place, at the bottom and centred where that is asked for.

Both calls here pass `findViewById(R.id.post_list)` straight into `showAtLocation`. One is the photo popup shown with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The other is `mSharePopupWindow` shown with `Gravity.BOTTOM`. In newer SDKs `findViewById` is probably generic, returning any `T extends View`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. Because `IBinder` is an interface, a type that extends `View` and also implements `IBinder` would satisfy both. So the compiler can probably infer a type argument for either overload and reports the call as ambiguous. I still need to confirm that `popupWindow` and `mSharePopupWindow` are `PopupWindow` subclasses that do not redeclare these overloads.

The smallest fix is an explicit `(View)` cast on the argument. That pins inference to the `View` overload and keeps each call on the lines it already occupies. A typed local variable or a helper method would also work, but casting touches the least code. The same cast is needed in every other activity and adapter that anchors a popup this way. Runtime behaviour stays the same: the cast changes no type at runtime, and a missing id still yields null exactly as before. The test is simply that the project compiles and that both popups still appear at the bottom of the screen.